When I edit a folder and use its app list to take an app out, or its picker to add apps, the folder on the home screen does not reliably show the new contents right after I return. The launcher reloads the whole workspace for these two actions instead of updating the one folder. Picking or deleting apps should change that folder's stored contents and its icon straight away, with nothing else on the home screen reloaded. A test should cover the whole path from the edit dialog through both pickers.

Today, when `Launcher` receives a folder event, `PrefUtils.FOLDER_ADD_ITEM` and `PrefUtils.FOLDER_REMOVE_ITEM` fall into the same case as sorting, icon size and reload-all, all of which call `e.reloadWorkspace()`. Any app picked or deleted in the folder's pickers therefore triggers a full workspace reload. That probably brings the folder up to date eventually, but only after an asynchronous rebuild of every screen. The `FolderIcon` the user was looking at is replaced rather than updated, which is heavy for a one-app change.

The event already carries everything needed for a targeted update. `FolderEventModel` gives the folder id, whether this is a removal, the single component being removed, or the list of components being added plus a profile id. I plan to route these two constants to a new `LauncherExtender.onFolderItemsPicked` and leave the other folder constants on `reloadWorkspace`. That method finds the `FolderIcon` on the workspace with `mapOverItems`, matching on `info.id`, and hands off to the folder's `FolderExtender`. That extender already has `removeItemFolder` and `addItemFolder`, so favorites and the icon stay consistent through the same path the folder uses for its own edits. I prefer this to writing favorites directly and reloading, because a direct write would leave the open folder's `contents` stale.

There are several edge cases. If the folder is not on the workspace, the method returns without doing anything. For removal I loop over a copy of `contents`, since removing an item mutates the list, and I stop at the first item whose target component matches. For additions I look each component up in the loaded all-apps list and require the user serial to equal the model's profile id, so a work-profile twin is not added by mistake. I build a fresh `ShortcutInfo` from the `AppInfo`. A component with no match among all apps is skipped silently.

On the test side, `FolderTest` needs to drive the real flow. It opens the edit dialog from the folder's popup and presses the neutral button. It then builds `FolderAppsPickActivity` from the intent the launcher started, deletes "Mail", opens `FolderAddPickerActivity` through `fabAdd`, picks "Notes" and saves. Both activities fill their `RecyclerView` in the background, so the helper polls for an adapter, sleeping and idling the main looper up to 100 times. It then measures and lays the list out at a fixed size so rows exist to click.

The test should pin down the following. The apps list shows two apps plus a footer, so 3 items. After the delete, the icon's folder info reads just "Maps" and favorites no longer holds "Mail" under that container. I check favorites with a small query on container and title. After saving in the picker, the picker is finishing, the folder contents read "Maps Notes" in order, favorites holds "Notes", and `getItemsInReadingOrder` has 2 views. That last check proves the folder's views were updated and not only its data. The folder-content assertions run on the same `FolderIcon` instance taken before editing. That catches the old behaviour, where the icon would be replaced by a reload rather than changed in place.

It still needs a look whether `addItemFolder` and `removeItemFolder` persist synchronously enough for the favorites queries to see the change without extra looper idling. I also need to check whether the pickers post the event on the main thread, so `onFolderItemsPicked` runs before the assertions.